The update parsers no longer fit the shared library and app utilities: the person parser imports the content type enum from an old location, logs with a tag field that is being dropped, and calls an obsolete text-cleaning helper. Its commit step also only reads the person store, so stale persons from earlier imports are never dealt with. The person import should build again and finish by handling unconfirmed entries.

Today the person parser imports ContentType from de.elmenex.common.model.content, as do the function and hall parsers, while the product and sponsor parsers import it from other packages. It logs parse and close failures under AppUtils.TAG and runs infotext through AppUtils.cleanText. Its commitRealm only calls personRealm.getAll(), which reads the store and does nothing with the result. That means the confirm/unconfirm cycle an update relies on never ends: persons missing from the new feed are probably never collected. The cause is a shared API that has moved on while these parsers still use the old names.

I am pointing every parser at the single ContentType in de.elmenex.common.data.repository instead of keeping one alias per package. Logging moves to AppUtils.appId, and text goes through AppUtils.unescape. AppUtils.appId is used the same way in the product, sponsor, function and hall parsers, and unescape in the product parser, so all the parsers change together. Keeping the old names on AppUtils as aliases would just prolong the mismatch. For commitRealm, collectAllUnconfirmed on the person repository is the real end-of-update step. I still need to check what exactly it does with unconfirmed persons and that it works inside the open transaction.

The infotext guard stays: empty text still leaves the existing value unchanged. A test should import a feed without a previously stored person and check how that person is handled. It should also check that escaped entities in infotext come out unescaped.